Single-argument callbacks in this area are typed with a project-specific one-argument interface that lives under several different packages. It should use Kotlin's standard one-argument function type, so lambdas passed in from Kotlin code fit without adapters or mismatched casts.

Today EntryListLambda stores itemsContent as app.function.OneArgFunction, and its constructor takes the strings provider as that type. Other classes import OneArgFunction from several different packages. Callers that build these objects from Kotlin lambdas, or cast stored callbacks, have to agree on which interface they mean. The cause is having a parallel interface at all, rather than any behaviour in this class. The standard kotlin.jvm.functions.Function1 already exists, and Function0 is used next to it. So I retype the field and the constructor parameter as Function1<Object, Object> and swap the import. Keeping a local interface and writing adapters would only keep the split going.

TwoArgFunction stays as it is, because only the one-argument type is in scope. Every caller that passes a OneArgFunction into this constructor needs a look, since it has to pass a Function1 now. The same goes for call sites that cast, such as ActionLambda handing a callback to NoteScreenUtils.ChapterList. Classes that implement the old interface, like ReaderMapper, GestureLambda and PageDrawLambda, have to move over too. EntryItemsRenderer is only partly migrated: its field becomes Function1, but its constructor still takes OneArgFunction, so that assignment needs a look. A test should pin down that a plain Kotlin lambda can be passed as itemsContent and is invoked unchanged.